When a user shares to a platform whose app isn't installed, a toast appears but the share listener is never called. JavaScript callers waiting on the share result hang without success, cancel or error. The caller should get an error so the UI can recover.

Right now `isClientValid` in `ShareSdkModule` runs the platform's asynchronous install check. If the client is valid it calls `platform.share(shareParams)`. Otherwise it only shows the "请先安装对应平台APP" toast and returns. Because no share starts, the `PlatformActionListener` attached to the platform never hears back. Whatever on the React Native side turns listener callbacks into a resolved or rejected result probably keeps waiting forever. The fix is to keep the toast and also call `platform.platformActionListener.onError` with `Platform.ACTION_SHARE` and an `IllegalStateException` carrying the same message. That sends the failure through the path the JS side already handles for real share errors, so I don't need a separate promise or callback reject here.

I still need to check that every caller sets a listener before reaching this method. If one doesn't, `platformActionListener` may be null and this call would fail. The error reaches the listener from inside the `isClientValid` callback, and I'm not sure which thread that runs on, so the listener's bridging code should be checked as well. A test should stub an invalid client and assert that `onError` fires once with `ACTION_SHARE` and that `share` is never invoked. A valid client should still call `share` and not `onError`.